Links to other websites open inside the app's WebView, where they get the app's JavaScript bridge. Such links should open in the system browser instead. Also, a WebActivity started with a URL extra loads the page but then closes at once. It should stay open and show that page.

Right now, when the WebView client's shouldOverrideUrlLoading gets a URL that is not a stream or download case, it just loads it in the WebView. That holds for every host, so a foreign page runs with our bridge object attached. The client already compares URLs against the api_url string resource. I will add a branch that compares the host of urlNewString with the host of api_url. When they differ, it fires an ACTION_VIEW intent and does not call loadUrl. If no browser is installed, ActivityNotFoundException could crash the app, so I catch it and log it. I compare only the host, not the full prefix, so that other paths on our own server keep loading inside the WebView.

In onCreate, the TMP_URL branch calls finish() right after loadUrl. That kills the activity that was supposed to show the page, so I drop the finish() call.

Tests: in the routing test, shouldOverrideUrlLoading for an outside https URL returns true. The WebView's last loaded URL stays the local root, and the started activity carries that URL as its data. The URL-extra test is renamed and now asserts the activity is not finishing.